Several comments in the question activity still explain raw numeric values: duration 0 meaning LENGTH_SHORT, duration 1 meaning Toast.LENGTH_LONG, and mode 0 meaning MODE_PRIVATE. The code beside them already uses the named constants, so these notes are stale and can mislead readers. The comments should describe only what the code does, without translating magic numbers that no longer appear.

Near the storage check in the start flow, a comment says that below the `availableStorage()` threshold only a short toast appears "since duration 0 is LENGTH_SHORT". Near the answer serialization, a comment says "A duration of 1 is Toast.LENGTH_LONG", yet the call right below uses `Toast.LENGTH_LONG` by name. In the location lookup, a comment ends with "Mode 0 is MODE_PRIVATE", while `getSharedPreferences` already passes `Context.MODE_PRIVATE`. These explanations probably date from a time when the literals were in the code. Now they only repeat what the constants say, and a reader may go looking for a literal 0 or 1 that isn't there.

I'll cut only the numeric-translation clauses. The parts that still carry meaning stay: the short toast below the storage threshold, navigation happening only after a successful write while a failure keeps the activity open, and the location fallback order. For the storage case I still need to check that the toast it refers to uses a named short duration, so the shortened comment stays accurate. This is a comment-only edit with no change in behaviour, so nothing needs testing beyond making sure the file still compiles.